Several local variable names in CreateTravelActivity make the code harder to read than it should be. The save logic holds the start and end dates in variables called date and date2, and the color-matching loop calls each color resource id colorString, though it is an Integer. Readers have to trace back to the EditText each one came from to know what it holds. These should be renamed so each name says what the value is, with behaviour left exactly as it is. This matters because similar naming cleanups are being made across the other activities and adapters.

In saveTravel, the text of dateFromET goes into a local named date and the text of dateToET into date2. Both are checked against the empty string to set the matching errors, and then both are passed to Data.parseDateTime with "dd-MM-yyyy" to build the new ETravel. The names give no hint which is the start and which is the end, so a swap between them would be easy to miss. In the color-selection loop, the variable colorString actually holds an Integer resource id from colorList, which is only turned into a string by getString. That name misleads anyone reading the loop.

I'll rename date and date2 to dateFrom and dateTo so they line up with dateFromET and dateToET. I'll rename colorString to colorRes because it holds a resource id, not text. All of these are locals or loop variables, so no signature changes and no other class is affected. The other files get matching renames, like type instead of position or num in saveAttachment, but those are separate edits. The color loop keeps its current behaviour: it calls setSelection for every match and does not break out early.

Nothing about the logic changes: the same empty-string checks, the same error strings, the same date format and the same ETravel arguments. A test here should pin that down. An empty from-date should still set R.string.error_date_from on dateFromET, and an empty to-date should still set R.string.error_date_to on dateToET. The from-date should become the first date argument and the to-date the second. An existing travel's color should still select the matching spinner entry.